The example host's simulated ticks should match the game's order of work, but each tick currently drains the client's queued tasks as well. Work that mods queue on the client therefore probably runs at a point where the game would not run it, so the host's behaviour can differ from the game. The comments around scrolling and clicking should also describe the frame drawn first accurately.

Each iteration of the tick loop posts ClientTickEvent.Post, then calls client.runAllTasks(), then draws a frame with drawFrame(mouseX, mouseY), and then sleeps out the rest of TICK_NANOS. Emptying the task queue there is probably not something the game does at that step. Tasks a handler queues during the tick event would then run straight away inside the simulated tick, which can hide ordering bugs or create ones that do not exist in the game. I will remove the runAllTasks call and leave the rest of the loop as it is. I still need to check where queued tasks get drained now, perhaps somewhere along the drawFrame path, so that they do not pile up unprocessed.

The Javadoc on clickScreen also covers scrolling, but scroll calls drawFrame itself. I will narrow that comment to clicks and add a short note in scroll that points to clickScreen. A test should check that a task queued from a tick handler does not run inside that same tick.